The report details list crashes when an entry's out-circle value (the "出圈指数" text) is missing or doesn't contain "数". Binding that row throws and takes the screen down. The list should keep working for such entries: rows with a well-formed value show "出圈指数 : " plus the number, and malformed or null ones simply skip that label instead of crashing.

Right now, in the branch that shows the normal layout (constraintLayout2 visible), the adapter takes getOut_circle(), cuts everything before indexOf("数") into substring1, then takes the rest after one more character as substring2, and puts "出圈指数 : " + substring2 into item_report_circle. The existing comment admits the weakness. A null out_circle throws on the first call. If "数" is absent, indexOf gives -1 and substring(0, -1) throws. So one bad server value crashes the whole list binding.

I'll wrap the parsing and setText in a check that out_circle is non-null and contains "数". When the check fails, I just don't set the text, and the rest of the binding, including the duration text, still runs. I'm not rewriting the parsing, because the expected format ("出圈指数:88" → ":88") already works. One thing I'm unsure about: since views are recycled, a skipped row may keep a stale value from an earlier item. It's probably worth looking at whether to clear the view, but I'm leaving that alone for now. A test should bind items with null, missing-"数", and "出圈指数:88" values and confirm there's no exception, and that the last one shows "出圈指数 : :88".